Layout parameters across the app are built with bare numbers such as -1 and -2, so readers have to know that these mean "match parent" and "wrap content". We want these sizes to state their meaning by name, so that the view-building code can be read and maintained without decoding magic values.

In CustomApp, the SwipeRefreshLayout gets a RelativeLayout.LayoutParams(-1, -1), and the RecyclerView gets a ViewGroup.LayoutParams(-1, -1). Both mean MATCH_PARENT for width and height, but nothing in the code says so. Sibling files have the same habit, and one of them carries a comment explaining that -1 is MATCH_PARENT. That is a sign the literals are hard to read. I'll swap in the named constants, using the class that matches each params type, RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, so nothing changes at runtime.

The same cleanup runs through the other files. There, -2 becomes WRAP_CONTENT, and the bare addRule and applyDimension codes become RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM, TRUE and TypedValue.COMPLEX_UNIT_DIP. Comments that only decoded literals get trimmed. No test should see a difference. At most, a check that the created views still have match-parent width and height.